The AppUtils unit test is brittle. Two of its assertions are not good guarantees. One is the result for a media-documents URI whose document id has an unrecognised type prefix, which the test expects to be "Select Video Only". The other is an assertion that the test's executor terminates within one second after the suspended-run checks. Both tie the suite to details we do not want to promise, and the second depends on timing. The import block is also a long list of single-class imports that is out of step with the sibling test files. The suite should check only stable behaviour and read consistently.

The test class currently imports every class by name, one line each, from android.content, android.database, android.view, androidx.lifecycle, di, evaluable, gradient, java.io, java.util.concurrent, kotlin.coroutines, kotlinx.coroutines, org.junit.Assert and org.robolectric. The neighbouring ViewUtilsTest is moving to package wildcards for the same kinds of packages, and the new DelegateHolderTest is written that way from the start. I want this file to match. Single-member imports such as RadialGradient, Room, SimpleSQLiteQuery, ComponentBuilder and MessageDigest stay as they are, because only one class is used from each of those packages.

The first assertion I want gone is in the getFilePathFromUri block. It builds a document URI on the media documents authority with id "other:5" and expects the literal string "Select Video Only". That pins a user-facing message as the path result for an unknown media type. I don't think the test should treat that as a contract, because it is a fallback and not a path. The cases that matter stay: the primary storage document resolving under the external storage directory, and "image:5" resolving to "/data/5". So does the later work with files under filesDir. I am not changing AppUtils itself here. Whatever the production code returns for an unrecognised prefix is left as it is, and I am only removing the test's claim about it.

The second one is the last line of the runSuspended test, which asserts that executor.awaitTermination returns true within one second. That check depends on the executor having been shut down and on its threads finishing inside the window. Neither is what runSuspended is about. If nothing shuts the executor down, the call waits the full second and returns false. If it is shut down, the result still depends on scheduling. Either way it is probably the flakiest line in the class. The behaviour I care about is still covered by the assertions just before it: a failing interceptor makes runSuspended throw IllegalStateException, and the continuation receives a failure whose message is "no start".

I considered keeping a termination check and making it stricter, for example by shutting the executor down explicitly and waiting longer. That adds timing sensitivity without testing anything runSuspended promises. I also considered changing the expected fallback string to something else, but any literal there has the same problem. Removing both assertions is the smaller and more honest change.

Wildcards bring a risk of ambiguous names. With org.junit.Assert.* alongside kotlin and kotlinx imports, and with di.*, evaluable.*, gradient.* and org.robolectric.* together, I need to confirm that the file still compiles and that no simple name now resolves to a different class. Names like Continuation, CoroutineContext, Executors, TimeUnit, File and IOException each still need to have a single source. Some of the java.util.concurrent members may no longer be used once the awaitTermination line is gone, but the wildcard makes that harmless.

For verification, the whole AppUtilsTest class should pass under Robolectric, including the remaining storage and media URI cases and the runSuspended failure path. It should pass repeatedly without depending on executor timing. The same goes for the sibling ViewUtilsTest and the new DelegateHolderTest, since those files change alongside this one.